The cost assertion tests repeat the same scenario fixture by hand. Two tests each build a requested flight and vehicle hire, their quoted counterparts, two availability groups, two quotes with the URNs urn:quote:flight and urn:quote:hire, and a booking confirmation that books both quotes. The copies are line-for-line identical, so any change to the scenario has to be made twice and could drift. I want the shared scenario set up in one place within the test class, while each test still builds its own constraints and assertions. Test behaviour must not change.

In CostAssertionUtilityTest, two tests build the same fixture inline: bookingCostBoundIsTheSumOfTheAtMostBoundsOfTheRequestedServices and anItineraryBoundCountsOnceForABookingOfSeveralOfItsServices. Each one creates a requested Flight and VehicleHire and their quoted instances. It wraps each requested/quoted pair with the existing group helper, registers two quotes with the existing quote helper under "urn:quote:flight" and "urn:quote:hire", and builds a BookingConfirmation that books both URNs. After that the tests diverge. The first adds per-service cost constraints (AT_MOST 3000.00 and AT_LEAST 100.00 on the flight, AT_MOST 1000.00 on the hire, all ZAR). The second puts both requested services into the Itinerary and adds one AT_MOST 5000.00 constraint on the itinerary itself.

The duplication is plain copy-paste. I plan to pull it into two private static helpers next to group and quote. One returns the populated QuoteResponse, and the other returns the BookingConfirmation for both quotes. I keep them separate because the response and the booking are different inputs to getCostAssertionForBooking. A future test could reasonably book only one of the quotes against the same response.

The problem is that both tests need the requested service objects. Constraints and itinerary membership are tied to the exact instances that sit in the availability groups, so I can't just create fresh Flight and VehicleHire objects in the test. One option is a small holder class that returns the response together with the requested services. That adds a type for very little benefit. Instead, each test reads the services back through response.getAvailability().get(0).getRequested() and get(1).getRequested(). This relies on the helper adding the flight group first and the hire group second. I'll document that in the helper's Javadoc so the index contract is visible.

The local variables now have the type Service instead of Flight or VehicleHire, because getRequested probably returns the base type. The test still needs to compile with that. costConstraint must accept a Service target, and Itinerary.getService().add must accept a Service. The second test already passes an Itinerary to costConstraint, so the parameter is probably a common supertype. I still need to check that it accepts Service, and that Service is imported.

Inside the helper, the requested services can be constructed inline as new Flight() and new VehicleHire(). Only the quoted instances need names, because they are also passed to quote. Whether group stores the requested object as-is, and whether getRequested returns that same instance, still needs a quick check in the helper. If it copied the object, the identity-based matching between constraints and availability would break.

There is no production code change, so the tests themselves are the check. Both must keep asserting exactly what they asserted before. The summed AT_MOST bound in the first test should still come from the 3000.00 and 1000.00 values, with the AT_LEAST constraint ignored. In the second test the itinerary bound should still count once. If either test fails after the refactor, the index-based retrieval or the object identity is the first place I'll look.